WorkspaceEntry's name-classification branch reads the image extension set into a local variable that nothing uses, and that dead line is the only reason the Set import exists. Drop both so the logic reads cleanly with no behavior change.

In the branch that classifies an entry by its name, the code assigns FileTypes.imageExtensions to a local called set. It then computes dotIndex with StringsKt.lastIndexOf on this.name, searching back from the last index for '.', and builds the lookup key from that. The local set is never read afterward, at least as far as this method goes. It is dead code and misleads a reader into thinking the image extensions are checked at that point. The java.util.Set import is there only for this local.

I am deleting the local and the import together rather than wiring the set into the lookup. Using it would change how names are classified, and nothing here asks for that. Reading a static field has no side effect in this method, so removing it does not change behavior, though I still want to confirm that loading FileTypes at that moment doesn't matter anywhere. Existing tests covering names with no dot, a leading dot, or an image extension should pass unchanged.